The Navigate catalog item can report its LBS identifier, its LBS navigate data id and its list of LBS items, but nothing outside the class can set them. Callers that build or refill a Navigate need to be able to set these values.

At present Navigate implements ICatalogNav and already has a setter for lbsItem. It has overridden getters for lbsNavigateDataId and lbsItemList, and it holds an lbs_ide field. No setter is in place for those three, so code that builds or copies a Navigate cannot fill them in. It would have to go through the constructor or parsing, or reach into the fields. The simplest fix, and the one that matches the existing setLbsItem, is plain public setters: setLbs_ide(int), setLbsNavigateDataId(String) and setLbsItemList(ArrayList<LBSItem>). The odd underscore name follows the field. I won't add these to ICatalogNav, because the interface only needs the getters.

The list setter stores the reference it is given and makes no copy. That matches how the getter hands back the live list. It also accepts null, so callers of getLbsItemList probably need a check for null. The class is Cloneable, so I still need to look at how clone handles lbsItemList. A test should set each value and read it back through the matching getter. For lbs_ide, the read-back must go through whatever accessor actually exposes it.